The group-picker helpers refer to the activity's state through names that no longer fit it. `allTeams`, `filteredTeams`, `adapter`, `loadTeams` and `chatMode` are being replaced by group-oriented names. The saved-group loader has to be moved to those names so the picker keeps compiling and behaves exactly as before.

GroupListLoader acts on a successful read of the saved list only when that list is empty. In that case it clears the master list and the visible list, refills them (from nothing), shows the empty view, and notifies the adapter. On every successful read it then triggers the team query. The fields it touches on ChoiceGroupActivity are being renamed across the helpers: `allTeams` becomes `allGroups`, `filteredTeams` becomes `groups`, `adapter` becomes `groupAdapter`, and `loadTeams` becomes `queryTeams`. Because of that, this class must use the new names too. I will keep the logic identical, including the odd empty-only branch and the inner size check, which is always true there. Tidying those would change behaviour and does not belong in a rename.

GroupSearchWatcher and TeamQueryCallback follow the same mapping. Elsewhere the activity probably still needs checking for any leftover old names. Because this is a rename only, a test should confirm one thing: an empty saved list still clears both lists, shows the empty view, and still leads to the team query.